The board's player count is stored in a field named `objectTypes`, and the `startGame` parameter and comments describe it as a number of object types. That name is misleading. Readers and tests should see clearly that it holds the number of players.

Today `MemoryBoard.startGame` takes `objTypes`. It stores it in `objectTypes` when it is in 1..4 and falls back to 1 otherwise. The Spanish comment calls it the number of object types. Yet `MemoryGame` uses `objectTypes` as the upper bound when it advances `playerTurn`, and its own comment already says `playerCount`. The value is the number of players; only the name is wrong. I'll rename the field to `playerCount`, the parameter to `players`, and fix the javadoc and comments. I won't add a separate field next to the old one, because two names for one value would drift apart.

The behaviour stays the same: the same bounds and the same fallback to 1. Every reference has to move with it. That covers the turn wrap in `MemoryGame` and the assertions in `MemoryBoardTest`. The tests should keep checking that 2 players are stored as 2, and that 5 and 0 both fall back to 1. I'll also search the project for any other `objectTypes` uses.